The join-biometric-identification screen's binding is typed to a data class that the fragment no longer hands it. The fragment now builds a different screen model for this screen and expects to pass that same object to the binding's state setter. As things stand the two sides disagree on the type, so the screen cannot be bound. The binding should take the screen model the fragment actually holds. Callers should also be able to read the bound state back, the same way the other login and registration bindings allow.

Today LoginBiometricBinding keeps a protected state field typed as LoginJoinBiometricData. Its abstract setState takes that same type, and the class doc says setState binds LoginJoinBiometricData. The fragment, though, now builds a LoginJoinBiometricIdentificationDataObject from the JoinBiometricIdentificationScreenData it finds in its arguments, and it calls binding.setState(screenModel) with that object. The fragment also reads screenModel?.options?.value when it closes the screen. The binding's declared type therefore has to be the type the fragment owns, or the call will not compile.

I am changing the type rather than adding an overload or an adapter. The binding exists only to carry this one screen's data, and TermsBindingImpl, its implementation, has to agree with it everywhere. That means its setState override, the local copy it takes of this.state, and the cast in setVariable for variable id 10. If any one of them is left on the old type, the override no longer matches the abstract method, or the cast fails at runtime. The parameter name loginJoinBiometricData on setState can stay; only its type moves. The inflate paths, including the deprecated one that passes a null parent with attachToParent false, do not change.

I am also adding a public getState() that returns the protected field. This matches what PreliminaryRegistrationBinding is gaining, so callers can read back what was bound without reaching into the subclass. It returns null until setState has been called, and the fragment passes a nullable screenModel, so callers must handle null. A test should bind a LoginJoinBiometricIdentificationDataObject through both setState and setVariable(10, …) and check that getState returns the same instance. It should also confirm that the title, the description and the checkbox fields render from it.